Kotlin runtime null-check and equality helpers are called through an unclear `tb.Intrinsics` reference, and its method names are inconsistent across files (`f`/`a` in some, descriptive names in others). Point every call at the standard Kotlin runtime intrinsics with their standard names, so the code reads consistently and resolves against the real library class.

In `ErrorState7`, the constructor null-checks `kind` and `message` through `tb.Intrinsics.checkNotNullParameter`, and `equals` compares messages with `tb.Intrinsics.areEqual`. This file already uses the descriptive method names. Other classes, such as `ErrorState11`, `CategoriesUiState` and `FilteredChannelsUiState`, call the same helpers as `tb.Intrinsics.f` and `tb.Intrinsics.a`. The problem is the `tb` package reference. Every call site should resolve to `kotlin.jvm.internal.Intrinsics` instead. I'm keeping the wrapper methods rather than swapping in `Objects.requireNonNull` or `Objects.equals`, so that behaviour matches the Kotlin runtime exactly, including the parameter-name message.

Here that means replacing the package on the two constructor checks and the `equals` comparison. The order of the checks, the `kind` identity comparison and the return values stay the same. The same replacement has to reach every file that uses `tb.Intrinsics`. That includes files that import it, such as `AladhanData` and `AladhanResponse`, where the import and the `f`/`a` calls both change. Afterwards the whole project should be searched for leftover `tb.Intrinsics` references. A test should pin down that a null `kind` or `message` throws naming that parameter, and that `equals` holds for matching kind and message and fails when either differs.